Calling start() on the websocket client tool while a connection is already open replaces the shared static client without closing the old one. The old socket stays connected and keeps delivering messages, and stop() can no longer reach it. Starting again should tear down any existing connection first.

The webSocketClient field is static, so every instance shares one client. Right now start() signs socketUrl through HttpToolAx, builds a GET URL and assigns a fresh client to that field. Whatever client was there is overwritten while it is still open. It probably keeps running its callbacks and broadcasting action_websocket_received_msg, and stop() only ever closes the most recent client. The fix is to call stop() at the top of start(), before the new connection is built. That way a reconnect or a second instance starting always closes the previous socket. I rely on the existing stop() instead of adding a separate close path, so the teardown logic lives in one place.

stop() needs a look to confirm it tolerates a null client on the very first start and does not throw if the socket is already closed. The field comment should also say that start() closes the old client. A test should call start() twice and check that the first client ends up closed and only the second stays connected.